The texture index cache has a public flag whose name says a slot was newly allocated, but it is true when `acquire` finds the hash already cached and false after `allocateSlot` runs. The name should match what the flag means, so callers reading it, or the `FindResult` built from it, don't misread cache hits.

Today `acquire` sets `newlyAllocated = true` at the start, and `allocateSlot` sets it to false. The value is then passed as the second argument of `FindResult`. So the flag stays true only when no allocation happens. That is a cache hit, the reverse of what the name claims. The logic itself looks right for a "was it found" meaning, so I'll rename the property to describe a hit instead of flipping every assignment. Flipping them would change what `FindResult` callers receive. Renaming keeps every value the same.

The property is a public `var`, so anything outside this class that reads it by its old name would stop compiling. I still need to check that nothing elsewhere touches it. `FindResult` callers see no change in the value. A test should pin this down: acquiring a hash that is already cached gives a result flagged true, and a miss that probably goes through `allocateSlot` gives false.